In a questionnaire, tapping Next on a question whose answer hasn't changed leaves the user on the same page instead of moving to the next one. This happens, for example, when revisiting a question that was already answered and confirming it as is. Users get stuck and have to change an answer just to move on. Next should always advance after the answer is saved, whether or not the saved value differs from before.

Once the initial load ends, QuestionnaireViewModel feeds questionList from the stored questions. Before it passes a list on, it builds a key for each question from the id, the enabled flag, read_at and value, and compares the keys with shownQuestions. It only calls setValue when they differ. The pages advance when a new list arrives after a write. So if Next saves an identical answer, the database probably still re-emits, but the comparison finds nothing new and drops the emission. The pager then waits forever.

I could add more fields to the key, but an unchanged answer would still produce an identical key and be dropped, so that doesn't help. I could make the pager move without waiting for a list, but which later questions are enabled may depend on the answer. Advancing on stale data risks landing on the wrong page. The simplest correct option is to forward every emission with questionList::setValue and drop shownQuestions and the ArrayList import. The cost is that pages rebuild on writes that change nothing visible. That seems acceptable, but the class comment needs rewording, because it currently says a new list comes only when a question changes. It should say a new list follows each write. A test should open the client questionnaire, go to page 8, press Next without editing, and wait for the current item to become 9. The summary's sign-button condition is also being adjusted nearby. It probably deserves its own test for a questionnaire that still has signatures left.